Several Robolectric test classes each keep their own private copy of the same reflection code for reading View_FLAME's private statics. That includes the field reader and the shown-fragment helper, and in one class a method caller too. The copies drift apart and only work on static fields. The tests should share one set of helpers that also handle instance fields, so that each test stops re-implementing them.

ScriptTest currently has a private field(name) that looks up a declared field on View_FLAME, makes it accessible, and reads it with a null target. It also has a shown() that takes element 0 of fragmentText. ScriptRulesTest has the same two methods word for word. SoundTest has its own get(name) and a call(target, name, int...), and ControlsTest has get/set of the same kind. Every one of these reads only statics, so something like screenId or cellFlags on View_FLAME.instance cannot be reached cleanly.

I'm putting the helpers on GameHost, which the tests already share, as static get, set, call and shown. get and set take either a Class, for static fields, or an object, for instance fields. Taking the target explicitly is better than keeping one static-only reader plus an instance variant, because each call site then says plainly where the field lives. ScriptTest drops its copies and uses get(View_FLAME.class, "logCount") and "menuSelection", plus the shared shown(). The other test classes change the same way, and ControlsTest reads screenId through View_FLAME.instance. Reflection failures should still surface as AssertionError so tests fail loudly. No assertion changes, so the existing tests passing unchanged is the check that the shared helpers behave like the old copies.